The news adapter's onCreateViewHolder passes bare integer literals for the item layout and for every child view id it looks up, such as 2131558866 for the layout and 2131362157 for the first group. These numbers are only valid for one particular build of the resource table. As soon as resources are added or reordered they point at the wrong views, and nobody reading the code can tell which view each number means. The layout and every id should be referred to by their resource names, so the lookups stay correct and the code can be read and maintained.

Right now NewsAdapter.onCreateViewHolder inflates a layout through inflateViewChecked, passing the number 2131558866. It then runs a nested chain of ViewBindings.findChildViewById calls that also use raw integers. Before each lookup it sets missingId to the id it is about to request. The first null result therefore leaves missingId pointing at the missing view, and the NullPointerException reports that resource's name. There are three Group lookups. Those are only null-checked and never bound. The chain also casts the root to ConstraintLayout partway through, before the label lookups begin.

The problem is the literals themselves. Resource ids are generated by the build and are not stable, so hardcoding them ties this adapter to one snapshot of R. Adding an unrelated view or layout elsewhere can shift these values. The adapter would then find the wrong view, or none at all, and fail with a confusing "missing view" error. The same literals also make the order of the chain impossible to check by eye, for example whether the bullish label really comes before the bullish count.

The fix is to swap each literal for its R reference. I map the layout to R.layout.item_new_home_news. The groups map to group_new_home_news_bearish, group_new_home_news_bullish and group_new_home_news_votes. The two images map to img_news_icon and img_share_icon. The labels map to label_bearish, label_bearish_value, label_bullish, label_bullish_value, label_news_date, label_news_source and label_news_title. I keep the structure exactly as it is: same nesting, same order, same casts, same missingId bookkeeping. The binding is then built from the same view references. I considered reshaping the chain, since the repeated missingId assignments invite turning it into a generated binding's inflate call. But that would change which exception comes out when the root is not a ConstraintLayout. Today that case is a ClassCastException and not the missing-view message, so I leave the behaviour alone and change only the constants.

The pairing has to stay exact. Inside each step, the value given to missingId and the id passed to findChildViewById must be the same R reference. Otherwise the error message names the wrong view. The mapping must also match what NewsViewHolder uses for the same fields. That file gets the same treatment: icon is img_news_icon, title is label_news_title, postTime is label_news_date, source is label_news_source, and the bullish and bearish labels and counts use their matching ids. The vote icon there becomes img_share_icon, which matches what this adapter calls actionView.

This file probably needs an import of com.fenmetix.crypto.R if it is not already in scope; I should check its header. The same cleanup applies to MarketCapAdapter, ExchangeCacheStore and DefiAdapter. Each of those also inflates layouts and looks up views by raw integers, and they should be converted in the same pass so no literal ids are left behind. I should still search the project for other bare ids in the 2131… range.

A test should inflate a news item through this adapter and assert that binding succeeds. It should also check that each bound field is the view with the expected resource name. A second test could use a layout missing one of the ids and assert that the NullPointerException message names that specific resource. That would confirm the missingId pairing survived the substitution.